The PetLiveFeedTest subscribe case uses its own hand-written polling loop to wait for the chat list to grow from 20 to 21 items. The other waits in the test go through the shared waiting helper. This one should wait the same way, without letting the looper clock advance, so it still proves no poll ran.

The test relies on the pre-subscribe message arriving with the block's refresh while no clock time passes, so no poll can account for it. That is why the loop calls idleMain() with zero and sleeps 10 ms until itemCount leaves 20 or 5000 ms go by, then asserts 21. The shared waitFor helper cannot be used as it stands because it always calls idleMain(50). Each round would move the main looper clock, a poll could fire, and the test would no longer show what its comment claims.

So I am adding a stepMs parameter to waitFor, defaulting to 50 so every existing caller behaves the same, and this call passes stepMs = 0. The condition becomes itemCount == 21 directly. That is slightly stricter than the old exit condition, which stopped as soon as the count left 20, but the final assertion still checks for exactly 21. The test should still fail if the line arrives only after clock time passes.